When loading the village list fails, for example on a malformed server reply, the screen says nothing. The loading dialog just closes and the list looks stale or incomplete. Users should see a short "try again later" message, as the other list screens are meant to show.

Today onPostExecute in VillageActivity wraps the whole parse in a try whose catch is empty. Integer.parseInt on the code tag, a null response, or any other parse error jumps straight there. Rows added so far stay, villageAdapter.notifyDataSetChanged is skipped, and pdLoading.dismiss still runs because it sits after the try. The user sees the dialog disappear with no hint that anything went wrong. The other list screens get the same treatment, so I match their wording: a short Toast saying "Loading failed, please try again later."

The toast goes inside the catch. The dismiss stays outside it, so the non-cancelable dialog still always closes. The Taluka and Home screens also notify their adapter in the catch. Whether this screen should do the same still needs a look. I update the comment above the try to mention the toast. I also need to check that Toast is imported here. A test should feed a reply with a non-numeric code and check that the toast shows and the dialog closes.